The web page bridge has three problems. A URL without a host makes the trusted-domain check crash. The login-success handling is queued through the web view, which is unreliable when the view is unavailable. Any loaded page can read the finger code. The finger code should only be returned to pages on the trusted-domain list, and the other two paths should not fail.

The trusted-domain check logs the real URL's host and then calls host.contains("\\") with no null check. Some URLs have no host, so this probably throws a NullPointerException. I add a null guard to the same condition. A null host then skips the loop over hosts and probably ends at the not-allowed result; I still need to confirm that in the code after the loop. The login bridge method runs off the main thread and hands AccountLoginTask to getWebView(WebActivity.this).post. If the web view is gone or detached, that post may never run. I send it through the activity's runOnUiThread instead, assuming the getActivity helper returns a live activity here.

getFingerCode currently returns AccountManager's value to whatever page is loaded. I gate it on checkUrlAllowed(WebActivity.this, loadedUrl) and return null when the URL is not allowed. I reuse the existing check rather than adding a second host comparison.

Tests should cover: a URL with no host does not crash and is rejected; the finger code is null for an untrusted loadedUrl and returned for a trusted one; and AccountLoginTask runs on the UI thread.